ContextCallFactory builds its DordaviaStateResult by reading the portal name, install id and internal state directly off the Context. Its doc says it should give the same result as DordaviaStateCallFactory. Instead it keeps its own copy of that logic, which can drift. It should yield the same state as DordaviaStateCallFactory, taken from the running library's environment and internal client.

Today build wraps a telranexCall that pulls the internal state from context.cache and assembles a DordaviaStateResult by hand. The portal name comes from context.aileEnv.configName and the install id from context.installId. That duplicates DordaviaStateCallFactory and reads values from a different source, so the two can disagree. I'd rather not patch each field. I'll delegate instead: construct DordaviaStateCallFactory with Telranex.getClient().environment() and an InternalStateChecker over Telranex.getInternalClient(), then return its build(param). The telranexCall import goes away, and the Telranex and InternalStateChecker imports come in.

The return type narrows from a nullable DordaviaStateResult to a non-null one. That should be fine as an override, but I need to check that DordaviaStateCallFactory's build actually returns that type. Delegation depends on the library already being started in this process, because getClient and getInternalClient are called at build time, not inside the call. A test should check that the result matches DordaviaStateCallFactory given the same environment and checker. It should also show what happens when the library has not been started.